Every reply model, such as the VIP plan menu, order records, error export and study summaries, repeats its own msg and state fields and their getters and setters. Reply models should share one common status part so the status is read the same way everywhere. Setters that nothing uses should go.

Right now StudentVipMenu declares private msg and state strings with getMsg/setMsg and getState/setState, next to its list of ListBean plans. OrderRecord, ErrorExport, ErrorType, StudySingleQue, MessageInfo, StudylastReport, StudyAllSubject and ClassinfoBean carry the same block. Any code handling the reply status has to work with each concrete class, because nothing ties them together. I will have StudentVipMenu extend a common Response in the net package and drop its copy of the status fields. That is better than an interface, since an interface would still leave each class declaring and filling its own fields. The change to each class stays small.

The replies are probably filled by reflection on fields, so the setters are not needed. I will drop setMoney and setMonths from ListBean, but first I need to check that no caller uses them, or any of the removed setters. A test should parse a plan-menu reply carrying msg, state and list, then check that getMsg and getState, now inherited, and each plan's money and months come back right.